The settings language test only checks that choosing Norwegian Bokmål stores the preference and brings up the restart dialog. It never checks that the app, once started again, actually shows Bokmål. The test should cover that visible result so a locale that is stored but never applied gets caught.

Right now languageChangeIsStored opens settings, picks the language, confirms with btn_confirm_text, waits for the dialog_restart_app_title dialog, and asserts that AppPreferencesImpl reports AppLocales.NB_NO. That proves the preference is saved but not that the app uses it. The real restart ends the process, and the instrumentation can't carry on across that. So I'll dismiss the dialog with button_cancel and start the launcher again with app.launch(), which probably stands in for the restart well enough to show whether the stored locale is applied at startup.

After relaunching I open the drawer, tap "Innstillinger", and wait for "Språk: Norsk bokmål". I use literal strings here rather than app.string lookups, since those lookups probably follow the test's own locale and wouldn't prove that Bokmål is showing. The doc comment needs to say this too.